In the decorating observable's subscribe methods, the local that holds the wrapped callback has the same name as the abstract `wrapCallback` method that creates it. Lines like `wrapCallback = this.wrapCallback(...)` followed by `wrapCallback.getSubscription()` are harder to read than they should be: at a glance the variable and the method call look alike. All six subscribe variants (plain, once, weak, and the deprecated queue-taking ones) repeat this pattern. The local should get a name that says what it holds, and subscription behaviour must stay exactly the same.

Each of the six subscribe variants in this decorating observable does the same four things. It adapts the caller's `Observer2` through `SCRATCHObservable.asCallbackWithLifecycle`. The two once variants also wrap the result in an `OnceCallback`. The method then passes that to `this.wrapCallback(...)`, subscribes upstream with the returned `DecoratingCallback`, calls `afterSubscribe` with it, and returns its `getSubscription()`. The variants differ only in whether the callback is wrapped in an `OnceCallback`, in whether upstream is called through `subscribe` or `subscribeWeak`, and in whether an `executionQueue` is passed along.

The problem is the name of the local. In every variant the `DecoratingCallback` local is called `wrapCallback`, which is also the name of the abstract factory method declared right below. Java allows this because methods and variables live in separate namespaces, so nothing is broken. It still reads badly. The right-hand side `this.wrapCallback(...)` and the next three uses of the bare `wrapCallback` look like the same thing, and a reader has to check the parentheses to tell a method call from a variable. The name is also a verb phrase describing an action, while the local holds the result of that action. I'll rename it to `wrapped`: it is short, it is a noun-like past participle, and it describes the object, a callback that has already been wrapped by the decorator.

I considered alternatives the code itself suggests. `decoratingCallback` matches the type name, but it is long and just repeats the declared type on the same line. `callback` is already taken by the parameter. `subscriber` or `observer` would blur the line between the caller's observer and the decorator's wrapper. `wrapped` avoids all of these and does not clash with anything else in these methods. Renaming the abstract method instead would touch every subclass, which I would still need to check, for no real gain. The method name is fine; only the local is the issue.

Because this is a local in each method body, the rename has to be consistent within each of the six bodies. It covers the declaration, the argument to the upstream subscribe call, the argument to `afterSubscribe`, and the receiver of `getSubscription()`. Nothing outside these methods refers to the local, so no callers or subclasses need to change. The comments above `subscribe(Observer2)` and `subscribeOnce(Observer2)` describe the attach timing and how the once wrapper sits below the decorator. They do not mention the variable name, so they stay accurate as written. Across the codebase I am also giving similar locals clearer names where they are currently named after the method that produced them, and this follows the same convention.

For edge cases, the behaviour these methods document stays the same. The subscription can still be null if upstream never attached. The once wrapper still applies to transformed values rather than raw ones. Weak versus strong upstream subscription and the passed `executionQueue` are untouched. The order of calls (wrap, subscribe upstream, `afterSubscribe`, read the subscription) is unchanged, which matters because the comment relies on attach having run during the upstream subscribe before `getSubscription()` is read.

No new test is needed for a pure rename. The existing tests for this decorating observable should pass without modification, and that is what I'll check. The useful thing for them to pin down is what a careless edit could break. A once subscription through a filtering decorator should deliver only the first value that passes. A variant should return the token from its own wrapped callback, not a stale or null one when upstream attaches. Queue-taking variants should still forward the queue. If those cases are not covered yet, a small test subscribing through each variant and checking the returned token and delivered values would be worth adding.